The screen stack no longer fits the rest of the code. The screen, page, tip-panel and page-factory types it relies on now go by other names everywhere else. ChapterPage and SettingsScreen, for example, now work with PageView and ContentPage. The screen stack still refers to the old names, so the project does not build.

Please bring the screen stack in line with those names. Pushing, replacing, popping and restoring screens must behave exactly as they do now, because every navigation in the app goes through this class.

The screen stack is a singleton that holds screens in a `Stack` and tracks one `current` screen. `push` loads the screen's resources and lets a type-39 top screen combine with the incoming type through its `keyHandler`. For a type of 10 or more, it looks for an already-stacked screen of the same type, puts the new screen in that slot and pops everything above it. Popped type-37 screens go through `releaseScreen`, which releases the `ChapterPage` pager. `pop` has extra work for type 39 and 37 screens, and it can rebuild the page beneath from a `String[]`, returning early if that page is still `loading`. Every one of these paths reads fields off the screen object: `type`, `keyHandler`, `width`, `needsRedraw` and `overlayVisible`.

The problem is purely one of names. The screen class this file casts to and declares as `CanvasHost` is `PageView` in the surrounding code. `ChapterPage` already holds a `PageView screen`, assigns `screen.keyHandler` and checks `screen.type`. The base page type is `ContentPage`, which `SettingsScreen` now extends, so `BasePage` is no longer a valid type here. The tip/busy helpers I call as `Tips.clearBusy` and `Tips.setDialogShown` live on `MenuPanel`. The factory I call as `PageRequest.create` is `ItemFactory.create`, and it returns a `ContentPage`. Until this file follows those names it cannot compile.

I am going to rename each reference in place rather than keep the old names alive through thin wrapper classes or a `CanvasHost` subclass of `PageView`. A shim would leave two names for one concept. It would also invite casts that fail at runtime if some code still created the old type while the stack expected the new one. A straight rename keeps the logic identical. The field names I use on the screen already match what `ChapterPage` now uses, so the control flow needs no changes. I will keep the local variable name `canvasHost`, since it has no effect on behaviour.

One reference needs care. The bit tested in `pop` to decide whether a screen is refreshed on return is `CanvasHost.REFRESH_ON_RETURN` today, and the matching member on `PageView` is `sharedCount`. That name is unclear for a bit flag. I still need to check that it is a static holding the same value, and that nothing writes to it during a session. If its value differed or changed, `(width & flag) != 0` would quietly decide differently, and screens would stop or start clearing their items when the user comes back to them.

Everything the stack holds has to be a `PageView` now. Anything still pushing an object of the old type will need updating in the same sweep, and probably other callers of `getCurrent`, `setCurrent` and `peekTop` will need their declared types adjusted too. The cast of `keyHandler` to `ChapterPage` in `releaseScreen` and in `pop` stays as it is, because `ChapterPage` sets itself as the screen's `keyHandler` in its constructor.

A test should pin the behaviour down across the rename. Pushing a screen whose type is already stacked should replace that entry and drop the screens above it. Popped type-37 screens should release their pager. `clearBusy(false)` should run for every type except 18. `pop` with a `String[]` should build the page through the factory and return early while it is loading. A screen carrying the refresh bit should clear its items on return unless its type is 36. If the dialog overlay was visible, it should be re-shown.